The now-playing display gets out of step with what is actually playing. Item views and the lock-screen and control-center updaters read track, play state and progress from shared state that the media session code does not publish to, or publishes under a different name. When the audio output changes, the route update starts from a separate source instead of the current track. Controller selection also picks unreliably when several sessions are active. I want one shared now-playing track, play state and position that the media session code writes and every consumer reads, so the UI always reflects real playback.

Right now `MediaSessionHolder` writes the track to `GlobalState.nowPlayingInfo` as a `NowPlayingInfo`. It reports play state and position through `updateState(null, …)` on `GlobalState.isPlaying` and `GlobalState.playbackPosition`. Consumers read something else. `ItemView.bindItem` reads `GlobalState.currentMusic`, `playState` and `progressState`, and `LockStateUpdater` collects `lockScreenSetting`, `controlCenterSetting` and `musicSetting`. Unless those are aliases somewhere, the views never see what the session code publishes. I'd rather have one set of flows than keep parallel ones in sync.

`publishRoute` has the same split. It reads the current track from `GlobalState.nowPlayingSource.flow`, rebuilds it with the new device type and route name, and writes it to `nowPlayingInfo`. If the two ever diverge, a route change can bring back a stale title, artwork or duration. Reading and writing the same `nowPlayingInfo` removes that gap. The item type becomes `MusicItem`, which is what `ItemView.updateItem` already takes, so the artwork field is `albumArt`. I'm also renaming the method to `updateDevices`, because it reacts to output device changes, and it matches the `deviceCallback` field.

Controller selection is a real logic bug. The candidates list is passed to `CollectionUtil.filter` with a `FilterPredicate` built around a `ParticleComparator`. The intent is plainly to order the controllers and take the first, not to filter them by a comparator. Sorting with `sortedWith` and then `firstOrNull` keeps the null result for an empty list and makes the choice follow the comparator's order. I still need to check that `FilterPredicate` really adapts the comparator as a `Comparator` when used that way.

The field names mislead too. The `ActiveSessionsListener` is called `routeCallback` and the `AudioDeviceWatcher` is called `sessionCallback`, which is backwards for what they watch. They become `sessionsListener` and `deviceCallback`. The `ServiceNotification` field becomes `context`, since that is how it is used. Every place that registers or unregisters these listeners, and every caller of `publishRoute`, has to follow. Probably that means the device watcher and the notification service, so I'll search the project for them.

Some edge cases must keep working. If `nowPlayingInfo` is null when the route changes, nothing is written. If there is no selected route, the device type is -1 and the route name stays null. A null `PlaybackState` means not playing with position 0, and playing means state 3. Switching from `updateState(null, …)` to `setValue` should keep the same value semantics for a state flow, but I'll confirm that nothing relied on a compare-and-set. On the consumer side, `ItemView` must still keep the dragged progress while `changeProgress` is set. `LockStateUpdater` moves to the renamed service fields and collects `isPlaying`, `recordingState` and `nowPlayingInfo` through `SettingCollector.collect`.

Tests should cover several behaviours. With two or more active controllers, the one picked should be the first in comparator order, and an empty list should give null. A route change should keep title, artist, duration, rating style and album art, and update only the device type and route name. With no current track, a route change should write nothing. `updatePlaybackState` should publish true for state 3 and false otherwise, and 0 for a null state. A view bound after these writes should show the same track and play state.